On the bike-site map screen, a refresh with no network shows the "网络不可用" toast, but the progress dialog stays on screen forever and blocks the user. Separately, the local site query leaks its database cursor on both the normal and error paths. The dialog should close and the cursor should always be released.

In BikeSiteMap, the click handler checks CommonUtil.isNetworkAvailable. When there is no network it only shows the toast. The progress dialog, which probably was already shown before this check, is never dismissed on that branch. It seems only the network path closes it, so offline users get stuck behind a spinner. I'll call mProgressDlg.dismiss() right after the toast and set mProgressDlg to null. That probably matches how the rest of the code treats the dialog once it finishes, but that still needs a check.

In the database method, the query loop fills rows from the cursor and then calls db.close() without ever closing the cursor. The catch block does the same thing. I'll close the cursor before db.close() on the success path. In the catch I'll close it only if it is non-null, because the exception may be thrown before the query returns.

I could move this cleanup into a finally block. Keeping it symmetric in both branches is smaller and leaves the existing return false as it is. To test it, I'd turn the network off and check that the dialog disappears, and force a query failure to confirm nothing is left open.